Feed item types are compared as bare integers such as 2, 5 and 6, both in the adapter and in the feed test. That makes the code hard to read and easy to break if the numbering ever changes. The checks should name the type they mean.

In FeedTest the image-click test checks that the clicked item's getType() equals the literal 2. In FeedItemAdapter the padding adjustment checks view types 5 and 6, which only a comment explains are section header and footer. These magic numbers repeat the type numbering that belongs with the feed item model. If the numbering is reordered, the test and the adapter would go stale without any warning. I'm referring to named constants on FeedItemModel instead, TYPE_IMAGE, TYPE_SECTION_HEADER and TYPE_SECTION_FOOTER, so each comparison states its intent.

For this test I only need the import and the swap in the assertion. The constant has to keep the value the feed item currently reports for an image, so behaviour stays the same. The test should still pin that clicking an image view passes the image-typed FeedItem to the listener. It should now express that through the named constant, not the raw 2. Other places that compare against raw type numbers probably still need a look.